The user module's endpoint constants are being moved to one consistent naming style, and the user-info model still refers to the old names for loading profile data, editing a profile and uploading the avatar. Once the old names go, it will not compile. It should keep calling the same three endpoints under the new naming.

Right now `UserInfoModel` builds three requests from `UserUrl`: `USER_INFO` for the GET in `loadUserInfo`, `MODIFY_USER_INFO` for the POST in `modifyUserInfo`, and `UPLOAD_HEAD_ICON` for the POST in `uploadHeadIcon`. The rest of the module is moving to camel-case names like `unreadMessageUrl`, `newCaptchaUrl` and `destroyUserUrl`. I point these three calls at `userInfoUrl`, `editUserInfoUrl` and `uploadHeadUrl`. I could keep the upper-case names as aliases in `UserUrl`, but then every endpoint would have two names and callers would drift apart again, so a clean rename is better. I still need to check that each new constant holds the same path as the old one, since a wrong match would send profile edits or the base64 logo to the wrong endpoint.

Nothing else in the requests changes. The parameters stay `username`, `siteId` (a decimal string from `CommonUtils`), `sex`, `email`, the nickname and `logo`, and so do the callbacks. Any other callers of the old constants in the module probably need the same update. A test should check that each of the three methods targets the expected endpoint with exactly the same parameters as before.